On the account log-off SMS code screen, a failed log-off still tells the rest of the app that the token is no longer valid, because this happens no matter what the log-off result was. Only a successful log-off should trigger it. The 60-second resend countdown also keeps running after the screen is closed, and it stacks when a code is requested again. It should stop when the screen goes away and should never run twice at once.

At present the logOffState observer in LogOffSmsCodeActivity posts BaseEvent.TOKEN_VALID on every emission and never checks the value. A false result therefore still sends the event, and whatever subscribes probably treats it as the session ending, so a failed log-off can push the user out. I'm going to post only when the value is true. Writing it as `it == true` instead of just `it` also handles a null LiveData value. handleSendState creates an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. Once the activity is destroyed, onTick and onFinish keep calling findViewById on a dead activity. A second successful send starts another timer on top of the first, and the two fight over the same views.

I'll keep the timer in a nullable countDownTimer field. I'll cancel any existing one before starting a new one, and in onDestroy I'll cancel it and clear the field before calling super. I could tie the countdown to a lifecycle-aware coroutine instead, but that means rewriting the tick and finish UI logic. Holding the reference fixes both problems with the least change. Tests should check three things. A false logOffState must post nothing and a true one must post TOKEN_VALID. Two sends in a row must leave only one active countdown. Destroying the activity mid-countdown must not touch views afterwards.